The results-list screen still uses unclear names. The list of result entries is a raw ArrayList called rutasLista, which sounds like a list of routes. The helper methods for viewing a solution and deleting a result take a parameter named just s. This makes the code harder to read and lets the compiler accept any element type in the list. I want clear, descriptive names and a typed list here, with no change in behaviour. This fits the naming cleanup happening across the app.

In inflaList, the activity builds a raw ArrayList named rutasLista. It fills it with one EntradaListaResultados per Resultado returned by db.obtenerResultadosTest for the current test, then passes it to AdaptadorListaResultados. The name looks like it was carried over from some other list, and the raw type means a wrong element would only surface at runtime, likely as a cast in the adapter. I'll rename it to entradas and declare it as ArrayList<EntradaListaResultados>. That states what it holds and lets the compiler check the add calls. The adapter constructor probably accepts an ArrayList, so handing it a parameterized list should still compile, though I need to check its signature. opcionVerSolucion and opcionEliminarResultado take a String s, which they pass to db.obtenerIdResultado and db.eliminarResultado. That string is the result's date-time, which those lookups use as the key, so fechaHora is the honest name.

I'm keeping this to renames and the generic type. Every call, and the order of the constructor arguments, stays the same. The parameter s of inflaList and the onEntrada override are left alone. The same kind of cleanup is going into the EntradaListaResultados and EntradaListaTests constructors and elsewhere, so the names stay consistent. No new test is strictly needed. Building the app and checking that the results list still shows, that "view solution" still opens the right result, and that delete still removes it is enough.